The coroutine job classes, such as GetAllDataJob and the other FileCleanVM and PermissionStore jobs, import Unit, Continuation, CoroutineScope, Dispatchers, Function2, SuspendLambda and related types from short, made-up packages like core, dispatch, functions and lambdas. Those packages don't match the real Kotlin and kotlinx.coroutines runtime. The classes should resolve against the real libraries and compile cleanly, with consistent typing.

Right now GetAllDataJob pulls Unit from core, Continuation from coroutines, CoroutineScope, Dispatchers and MainCoroutineDispatcher from dispatch, Function2 from functions, CoroutineSingletons from app.coroutines, and DebugMetadata and SuspendLambda from lambdas. The sibling job classes use yet other prefixes, such as continuations, dispatchers, suspending, scope and stdlib. Where these types really live is kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'm switching the imports to those real packages rather than adding shim packages under the invented names, because shims would just duplicate the runtime. The class also implements raw Function2. With the real generic interface that raw use draws warnings, so I'm typing it as Function2<Object, Object, Object>, which fits an invoke that takes a scope and a continuation and returns Object.

Project-local imports such as ListSorter, DeFile, AppLog, DeFileGroup and refs.LongRef stay as they are. In two sibling files dispatchers.DispatcherHolder also stays, and I still need to check whether it resolves. The same rewrite has to be applied to every job class, including GlobalTimerTickCoroutine, whose CoroutineDebugMetadata annotation becomes DebugMetadata. The check is that the whole module compiles and the coroutines still run.